The shared-preferences helper that holds the signed-in user's id and token goes by the cryptic name S_p_c, and every caller holds it in a field or local also called s_p_c. Nobody reading FrTopPlaysPresenter, the logout task, the withdraw tasks or the image upload can tell what the object is without opening it. The class and its usages should carry a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

Today FrTopPlaysPresenter builds one S_p_c from its context in the constructor and keeps it in the public field s_p_c. Each getData call reads Get_user_id and Get_token from it and passes them to RestAdapter.createAPI().getTopPlays together with the match id, page number and language. The many AsyncTasks (logout, withdraw, OTP verification, team loading, match details) and the image upload each create a local S_p_c the same way. The only problem is readability: the abbreviation hides that this is the shared-preference store for the session credentials. I am going with Shared_preference_class in the same S_p package, because it keeps the project's existing underscore style. The method names Get_user_id and Get_token stay as they are, so only type references, imports and variable names change. The public field becomes shared_preference.
Since the field is public, anything outside the presenter that reads s_p_c would break. That still needs a search across the project. So do any leftover imports of S_p_c in files I haven't touched, and any XML or reflection reference to the class name. The class file itself has to be renamed to match. No behaviour should change, so the check is that the project compiles with no reference to S_p_c left. A quick run of the top-plays list, logout and a withdraw request should confirm that the user id and token are still sent as before.